The header item binding in the message list overrides data-binding lifecycle methods under short, unclear names such as h, n, p, s and z. Its constructor also relies on helper calls that are just as opaque. Anyone reading or debugging it cannot tell which override does what, and the class does not line up with the standard data-binding API. The binding should override, and call, the framework's usual methods by their real names, with the same behaviour as today. The sibling binding classes need the same cleanup so they all read the same way.

Today the class keeps a dirtyFlags field that starts at -1 so a bind is pending from the start. The constructor collects its views through androidx.databinding.n_2.r with 13 slots, then calls y(root) and p(). p sets dirtyFlags to 1 and calls u. n reports whether dirtyFlags is non-zero. h takes the flags under the lock. s always returns false, and z always returns true. Going by their bodies, these are the usual data-binding hooks, but the single-letter names hide that, and the doc comment on dirtyFlags refers to p() in the same way.

I'll rename each one to the name the data-binding base class probably declares. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange and z becomes setVariable. Internally, y becomes setRootTag and u becomes requestRebind, and the view collection goes through mapBindings with a leading null argument. Two points need care. First, executeBindings and onFieldChange become protected. Java only allows that if the overridden declarations are no wider, so I still need to check the base class. Second, onFieldChange takes the Object before fieldId, while s took it last. None of the bodies read these parameters, so reordering them changes no behaviour, but the order has to match the base signature or @Override will fail to compile.

The same renames go into the other bindings, such as TextSubCardBinding, ChannelAvatarBinding6, PagerContainerBinding and ItemHeaderBinding. Their comments that mention p(), n() or h() need updating too. Any remaining callers of the old names elsewhere still need a check. A test should inflate the header layout, build the binding from its root, and confirm that hasPendingBindings is true right after construction. It should also confirm that executePendingBindings clears it, that setVariable returns true for any id, and that the 13 view fields are filled in.